The app may crash or lose its state when the device is rotated while a screen is still waiting on a network answer. Affected loads include the home screen refresh, Notice, Played Game and Game Rate. The test suite has no way to cover this today. Every answer from the mock server comes back at once, so a rotation can never land mid-load. We want tests that rotate the device while a load is in flight. After the answer arrives, the app must still be running on the right screen with its content shown.

Right now the test base class, AppTest, runs a MockWebServer. Its dispatcher records each request in sent, looks up the canned body for the path in answers, and returns that body or a 404 at once. Because the response is immediate, the window between a request going out and its callback running is tiny. A recreate() of the top activity in a test almost always happens either before the request or after the callback. A fragment or activity that touches a dead view or context when a late response arrives would never show up in tests.

I need a way to hold back one path's answer until the test has rotated. I'll keep a map of latches keyed by path. The dispatcher waits on the latch for its path, or on an already-open one when none is set, and then answers as before. It waits at most 10 seconds, so a forgotten release cannot hang the server thread forever. dispatch must now declare InterruptedException, which the Dispatcher signature permits. I could instead use MockResponse throttling or a delay. That would make the test depend on timing, though, while a latch gives exact ordering.

The helper turnWhileLoading captures the request count for the path and installs a latch. It then runs the action that starts the load and waits until a new request for that path is seen, which proves the load is in flight. Only then does it recreate the top activity, release the latch and settle. Removing the latch from the map when releasing it keeps later requests unblocked. A test in HomeTest should walk through refresh, Notice, Played Game and Game Rate this way. It should then assert that HomeFragment is still the content and the marquee text is intact. The app's fragments probably also need guards so late callbacks don't crash after a recreate; I still need to check those.